The crowdfunding list screen talks to its grid layout manager, RecyclerView, pull-to-refresh frame and TabLayout through short, unclear member names such as `ah`, `a`, `b`, `c` and `d`, not through the libraries' documented API. That makes the screen hard to read and review, and it probably will not build against the published support and pull-to-refresh libraries. I want this activity, like the related list screens, to call those libraries by their documented names. What users see must not change: a two-column grid, both tab bars filled once per category delivery, and pull-to-refresh starting and stopping at the same points.

Today `CrowdfundingListActivity` declares its layout manager as `android.support.v7.widget.ah` and builds it with `(this, 2)`. It installs `CrowdfundingListSpanSizeLookup` through `a(...)` and registers both `CrowdfundingListLoadMoreListener` and `CrowdfundingListScrollListener` on the RecyclerView through `a(...)`. It drives `mRotateHeaderListViewFrame` with `d()` when a new category has no periods, and with `c()` in `onPeriods` and `onCategoryError`. It fills the two tab bars with `b()`, `a()`, and several `a(...)` overloads on `TabLayout.d`. None of these names says what the call does, so every reader has to work out the meaning from context.

I mostly have context to go on, and the sibling screens that change alongside this one agree with it. In `MallHomePageRefreshTask` the frame's `d()` becomes `autoRefresh()`. In the crowdfunding callback and in `FlauntOrderListActivity`, `c()` becomes `refreshComplete()`. The fragment's `layoutManager.a(...)` becomes `setSpanSizeLookup`, and its RecyclerView `a(...)` becomes `addOnScrollListener`. So here `ah` maps to `GridLayoutManager`, and the grid's `a(...)` maps to `setSpanSizeLookup`. The RecyclerView's `a(...)` maps to `addOnScrollListener`, the frame's `d()` to `autoRefresh()` and its `c()` to `refreshComplete()`. On `TabLayout`, `b()` maps to `removeAllTabs()`, the no-argument `a()` to `newTab()`, and the one-argument `a(tab)` to `addTab`. `TabLayout.d` maps to `TabLayout.Tab`.

The tab calls need the most care, because the same short name `a` stands for different setters on a tab, and only the argument type picks one. `item.getCategoryName()` is text, so it goes to `setText`. `item` is a `CrowdfundingCategory`, an arbitrary object, so it goes to `setTag`. The two bars call these in opposite orders: the first sets text then tag, the header bar sets tag then text. I keep each order as it is. Order makes no difference to the result, but swapping the calls adds nothing.

For the scroll listeners I want `addOnScrollListener` and not the older single-slot setter. The activity attaches two listeners in turn, one for load-more and one for scroll tracking. A setter would let the second listener replace the first, and load-more would silently stop working. With `addOnScrollListener` both stay registered, as they are today. In the same way, `removeAllTabs()` has to stay ahead of the loop. The existing comment says that is what stops duplicate tabs when categories arrive a second time. The `getPeriodCount() <= 0` guard around `autoRefresh()` is not touched.

The related files follow the same approach. The fragment, its callback, `FlauntOrderListActivity` and `MallHomePageRefreshTask` get the matching renames. The footer utilities `FooterStateUtil` and `ListFooterUtil` are replaced by `FooterHelper.updateFooter`. The wrapping adapter `com.cundong.recyclerview.d` becomes `HeaderAndFooterRecyclerViewAdapter`. This activity already calls `adapter.updateState` for its footer, so nothing else in it needs to change for that. Further screens probably still use the short names, and I still need to search for them.

The first thing to check is that the project compiles against the published libraries. After that, a test should confirm the following. The grid has two columns, with the header spanning both. A second category delivery leaves exactly one tab per category in each bar, and each tab carries its category as the tag. Both scroll listeners fire. Picking a category with no periods starts a refresh, and both `onPeriods` and `onCategoryError` stop the refresh indicator.